The image-loading helper in com.quatatra.ski.utils is still called ImageLoader2. The name says nothing about what the class does, and the "2" suffix is confusing. It should get a descriptive name, and every caller should use it, without changing any behavior.

Today the WeChat webpage share task builds its thumbnail from new URL(url + ImageLoader2.urlSuffix). It opens that stream, decodes it into a Bitmap and scales it for thumbData. The same helper is also used for the share downloads in ShareHelper and the two Weibo threads. It also drives display, displayAvatar, displayImage and displayVolley in the adapters, the settings handler and several activities. The problem is the class name, not what it does. So I'm renaming it rather than adding a wrapper or alias. Keeping two names would leave the unclear one in use.

In this file only the import and the urlSuffix reference change. The URL concatenation, the decode, the 100x100 scaling and the recycle step stay the same. Every other caller has to switch to the new name in the same pass, or the build breaks. Other unseen files probably also reference the old name and still need a search. No new test is needed. A compile check, plus a look that share thumbnails still use the suffixed URL, covers it.